The video player is meant to stop when the device loses its network and start again when the network comes back. In the running app, though, nothing posts network-change events, so the player never reacts to real connectivity changes. The player's test hides this because it posts the event by hand. The app should publish real connectivity changes, and the test should exercise that real path.

IjkPlayerView stops and restarts on NetworkMonitor.NetworkChangeEvent from the event bus. The only place I can find that posts that event is the player test, which calls ErrorReporter.post directly. So the test passes while the app itself never sends the event. The fix belongs in BaseApp.onCreate, next to the other shared setup. There I register a network listener through NetworkUtils.registerNetworkListener, and its callback posts a NetworkChangeEvent carrying NetworkUtils.monitor.networkAvailable. Posting on the existing bus keeps the player's subscriber unchanged. The alternative would be to have the player register with ConnectivityManager itself, but that would tie a view to system services and duplicate the listening for any other subscriber.

The test should now drive the system side rather than the bus. It uses Robolectric's ShadowConnectivityManager to set the active network info to null and call onLost on each registered callback, then restore the saved info and call onAvailable. Passing null for the Network argument is probably fine if the listener only re-reads the active network, but I still need to check how the monitor computes availability. The test pins that the view stops and clears its children on loss, that it restarts after idle on recovery, and that the event list records "network false" then "network true". The direct imports of NetworkMonitor and ErrorReporter in the test go away.